If config.yml becomes malformed and is then reloaded, the player gets no clear feedback, and the rewards that were working may stop working. A failed reload should tell the sender "§cThere is an error in your config.yml or storage.yml file. Check console." and keep the last good configuration active, so /reward still opens the same loot.

Today the test only covers a clean reload: a sender without permission gets "Insufficient permission", a permitted one gets "Config reloaded.", and /reward opens 'Loot' with 2 CHEST x1. Nothing checks what happens when the YAML will not parse. The reload probably clears or replaces the in-memory rewards before parsing, or lets the parse exception escape. Either way, one bad edit could break the reward menu for everyone until a restart. I want to parse into fresh state first and swap it in only if parsing succeeds. On failure I log the details to the console and send the short error line to the sender.

The failure path must never leave half-loaded state behind, because both files named in the message feed into it. I still need to confirm how the command routes "/reward x" to the reload path. The test pins down two things after writing "weekly: [broken" to the config: the error line is sent, and a following plain /reward still opens 'Loot' with 2 CHEST x1 from the earlier good load.